The navigation modules look up drawables, layouts and view ids through hand-maintained holder classes such as NavResourceIds and ResourceIds instead of the generated R classes of their own packages. Those holders can drift from the real resources. They also add a second naming scheme (Drawable vs Drawable2, LayoutId vs LayoutRes). Code should reference resources through the module's R class directly, with the same resources shown at runtime.

Right now ExpandableTextHelper loads nav_icon_arrow_down2 through NavResourceIds.Drawable2 in two places: the clickable "... ." suffix and appendPlainSuffix. Other views across the biz and common modules go through NavResourceIds or ResourceIds in the same way for layouts, ids and drawables. The resource names are the same as in the generated R class. Only the lookup path differs. The split into Drawable and Drawable2 is unclear and serves no purpose I can see, so the indirection is only a cost. I replace each lookup with R.drawable, R.layout or R.id from the owning package, com.mb.lib.nav.biz.R or com.mb.lib.nav.lib.common.R, and I leave the resource names and the surrounding logic as they are.

I keep NavResourceIds in place for now rather than turning it into aliases of R. Aliases would keep the second scheme alive. Every caller has to move, so I need a project-wide search for remaining NavResourceIds and ResourceIds references before the holders can be deleted. The risk is a resource that exists only in a dependency's R, where a lookup through the module's own R might not resolve, so the build should settle that. A test should check that the arrow span still renders with the drawable's intrinsic bounds, and that the inflated views still find their ids.